When the OrtherJMDFragment page becomes visible before its view is created, it can crash: loading the data touches the list adapter before the adapter exists. The page should load its data reliably whether it becomes visible before or after its view is built, and never crash.

Right now setUserVisibleHint calls initData whenever isVisibleToUser is true. That hint can arrive before onCreateView has run, for example on the first page of a pager. In that case adapter is still null, and initData ends up calling notifyDataSetChanged on it, which crashes. Simply skipping the call when adapter is null would stop the crash, but the page would then never load data when it was visible from the start. So I also need onCreateView to pick up that case.

I'll guard the setUserVisibleHint path with adapter != null. At the end of onCreateView, once the JiMuDanAdapter has been created and set on list_view, I'll call initData if getUserVisibleHint() is true. If the page becomes visible after its view exists, it still loads through setUserVisibleHint as before. A test should show two things: a visible hint that arrives before view creation does not crash and still loads data after onCreateView, and a later hint on an already-built page still triggers initData.